When a user taps tabs quickly in succession, the selection indicator in the tab strip can jump or stutter, because an earlier slide animation keeps running alongside a newer one. The indicator should always slide smoothly to the most recently tapped tab.

Right now each tab click builds a fresh ValueAnimator that runs from the current leftSelection to the clicked view's left edge over 150 ms with a LinearInterpolator, and then starts it. Nothing holds on to that animator, so if a second click arrives within the 150 ms, two animators run at once. Both write the indicator position on every frame, and the indicator flickers between them. The older one cannot end last, since both run for 150 ms, so it does not leave the indicator under the wrong tab. Only the left edge is animated, and the right edge follows at left plus animationEndValue, so the fight shows up as the whole indicator jumping.

My fix is to keep the running animator in a private nullable field on the layout. On each click I cancel the previous one before building the new one, then store the new one once it has started. The new animation begins from whatever leftSelection the cancelled one reached, so the motion stays continuous. Calling cancel fires onAnimationCancel and then onAnimationEnd on the listener. I still need to check that the end callback doesn't commit the old target position or state and overwrite the new animation. A test should click two tabs in quick succession and assert that the indicator settles at the second tab's left edge.